ShopItem has a field called price that does not hold a price. The ingredient panel uses it as the number of ingredient label lines to draw. Anyone reading the shop code gets the wrong idea, and it invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now drawIngredients in ItemListPanel reads selected.price and does two things with it. If it is 0 or less, it returns early. Otherwise it loops that many times, drawing labels[i] at 40, starting at y 90 and moving down 20 each step. The comment even admits that "the price is used as the number of ingredient lines". The value is stored by ShopItem.setLabels, whose third parameter is also called price. So the name is simply wrong.

I'll rename the field, the setLabels parameter, and the uses and comments in drawIngredients to lineCount. I'm not adding a separate field next to price, because that would leave two values that could drift apart. The early return on values of 0 or less and the drawing layout stay the same. It is still true that labels must have at least lineCount entries.

Other code probably reads or writes ShopItem.price too, for example shop screens or price display. Those places need checking, and any of them that show it as a real price need a closer look. A test should check that setLabels with lineCount 2 draws exactly two lines, and that 0 draws nothing.